The intent helper's name `createReorderToFrontIntent` says it brings an existing instance forward. It only adds FLAG_ACTIVITY_SINGLE_TOP, so an instance that is not on top gets no reordering. The misleading name invites wrong assumptions about back-stack behaviour at every call site. The name should describe what the helper really does.

In IntentHelper, `createReorderToFrontIntent` builds the intent with createIntent and then only adds FLAG_ACTIVITY_SINGLE_TOP. Its own doc comment already says an instance on top receives onNewIntent instead of a new instance being made. Nothing sets FLAG_ACTIVITY_REORDER_TO_FRONT. I don't want to add that flag to match the name. It would quietly change how every screen launched through the helper behaves, including the login and main-screen launches. So I'm renaming the method to `createSingleTopIntent` and leaving its body as it is.

The rename has to reach every caller, or the build breaks. In this class that means `hotelDetailIntent` and `chainDetailIntent`. Elsewhere it covers IntentUtil, BaseActivity, BaseFragment, the web, pay, bill, withdraw, login, guide and token-error code, and the withdraw manager adapter. I'll run a project-wide search for the old name to confirm nothing is left. Flags and extras stay the same, so existing behaviour tests still hold. A small test can check that the returned intent carries FLAG_ACTIVITY_SINGLE_TOP and not REORDER_TO_FRONT.